When a driver flips the online switch on, the app just refreshes the online state. It never checks whether a restriction still blocks the driver. Turning the switch on should first check the restrictions. It should go online only if none stands, and otherwise show the real state again.

In MainRunnable, accept(true) on the online switch calls fragment.refreshOnlineState(). Nothing checks the outstanding restrictions before trying to go online. The off branch already does the right thing: it passes changeStatus(DriverStatus.OFFLINE) to subscribeToOrders. So only the on branch needs work. The fragment already sets up a restrictions action built from getResolveRestrictionsText, so the restriction handling probably already exists as an action.

I'll have the on branch run ActionRunnable with index 13 on the fragment. That runnable checks the restrictions and goes online only if none remains. Otherwise it puts the switch back to the actual state. Reusing that action avoids writing a second restriction check inside MainRunnable. I still need to confirm what index 13 does in app.flow.ActionRunnable. I also need to update the class comment and add the import. Kind 0, the recheck after system changes, is untouched. A test should pin down two cases. Switching on with a standing restriction must not go online and must restore the switch. Switching on with no restriction must go online.